Several places in the Mahjong hand and canvas code wrap values in `(byte)` casts even though the values are probably already bytes. The casts add noise and probably trigger "unnecessary cast" warnings. The code should read cleanly without them, and game behaviour must not change.

In `MahjongHand`, cases 7 and 9 of the move handling box `(byte) (move.getValue())` into a `new Byte` before calling `handTiles.removeElement`. Case 7 does this twice, and case 9 does it three times in its loop. Removal relies on `Byte` equality by value, so the cast only matters if `getValue()` returns something wider than a byte. I need to check that its return type is `byte`. If it returned an `int`, dropping the cast would stop `new Byte(...)` from compiling, so the compiler settles it. The same applies in the canvas file to `getHistory((byte) k)` and `loadTileImage((byte) FLAG_ONE, ...)`. There, `k` and `FLAG_ONE` need to be bytes too.

I am keeping `new Byte(...)` and not switching to `Byte.valueOf`. That keeps the cleanup purely cosmetic, and `valueOf` may not be available on the target platform.

A test should check that case 7 still removes two matching tiles and then takes the last tile. It should also check that case 9 removes exactly three matching tiles and sets `cursor` to the new hand size.